Setting properties on a freshly emitted layout node (measure policy, composition locals, composite key hash, modifier) goes through a helper on a class whose name says nothing about node updates. Across screens the same operation appears under several names: setValue, updateNode, update, updateIfChanged and set. That makes the card-reader, PIN and login UI code hard to read and easy to get wrong, because a reader cannot tell whether the variants differ. I want one clearly named, shared way to apply a node property, used everywhere, with each screen behaving exactly as it does today.

In this lambda, every time a layout node is emitted, the code either creates or reuses the node and then pushes four values into it through `OffsetPacker.setValue`: the measure policy, the composition locals, the composite key hash, and, after `OffsetPacker.endNode`, the resolved modifier. The nested row and column blocks follow the same pattern using the cached `measurePolicySetter`, `localsSetter` and `modifierSetter`, with the key hash going through `StringBuilderUtils.updateKeyedNode` instead. So the property writes are spread across twenty-two call sites in this file alone, all with the shape setter, scope, value.

What bothers me is that this one operation lives on `OffsetPacker` next to unrelated things, and other screens reach the same operation under different names: `updateNode` in the web login content, `update` in the state function, `updateIfChanged` in the page renderer, `set` in the compose cache. All of them take the same three arguments for the same purpose. I can't tell from a call site whether `updateIfChanged` skips equal values and `setValue` does not, and that doubt is the real cost. I want a single home for the operation, `Updaters.set`, and every node-property write should route through it.

I could keep `OffsetPacker` and point the other spellings at `setValue`, but the class name would still mislead, and the node-lifecycle calls on it (`endNode`, `commitNode`, `applyPendingKey`, `applyKeyHash`, `emitEmptyEvent`, `prepare`) are a separate concern. Those stay where they are. I only move the property writes, so the boundary is clear: `Updaters.set` applies a value to the current node, and `OffsetPacker` handles the node's lifecycle. I also leave `StringBuilderUtils.updateKeyedNode` alone in this file, since it wraps the key-hash write in its own way and changing it here would widen the change for no gain.

The main risk is a silent change in behaviour. Before I commit the new helper, I need to check what the old variants actually did. If any of them compared against the previous value and skipped the setter when nothing changed, `Updaters.set` has to do the same, or recomposition will start re-applying modifiers and policies on every pass. Call order matters just as much. Policy, locals and key hash come before the end/commit call and the modifier comes after it in these blocks. Some screens order things differently, and comments there say the order must be kept, so this is strictly a one-for-one substitution that moves nothing. Boxed values such as `Integer num` and `Integer.valueOf(keyHash)` must pass through unchanged, since the key-hash setter is presumably typed for the boxed form.

Beyond this lambda, the same substitution has to reach the PIN screens, the PIN management content, web login, the state function, the page renderer and the compose cache, plus any remaining callers elsewhere. Only when nothing calls the old `OffsetPacker` setter variants can they be deleted. I'll search for each old name before removing it, and I'll keep the import changes in step in each file.

For tests, I want something that emits a node twice with the same values and checks that each setter runs on first composition and behaves on the second pass exactly as before, whether skipped or re-applied, matching whatever the old helper did. A second check should record the order of setter calls around the end-node step, so a later reordering gets caught. Beyond that, the screens should render the same, with the read button and the card details unchanged.